The currency conversion observer on the home screen, along with a similar preference write in the course completion observer, relies on a few helpers whose names say nothing about what they do, and which sit in library packages that have nothing to do with storing settings, building strings or formatting HTML. That makes these observers hard to read and review. The helpers are also not a stable API to depend on. I want these spots written with standard Android and AndroidX calls so each step states what it does. Stored preference values and the referral text shown to users must not change.

When the currency observer fires, it stores the currency code and a conversion rate, with an empty rate saved as "0.0". It then works out the coupon, survey-earn, earn and two "off" amounts and writes each one to appPrefs. It also saves today's date under CURRENCY_API_CALL_DATE and fills the referral text with an HTML string that puts the converted earn amount in bold. Some of these writes already use appPrefs.edit().putString(...).apply() directly. Others go through androidx.compose.ui.semantics.j.i, which takes the prefs, a key and a value. The string prefixes come from androidx.activity.b.l(currency), and the HTML goes through androidx.core.text.b.a.

The mix is the problem. The same kind of write appears in two forms a few lines apart, and the helper names are unclear. From the way they are called, j.i probably does the same putString and apply as its neighbours. The l call returns something that .append is chained onto and then turned into a string, so it is very likely a StringBuilder seeded with the currency. The b.a call takes one HTML string and returns text for setText, so it is probably an HTML-to-Spanned conversion. None of these belong in the packages they come from, and relying on them couples this screen to library internals.

The plan is to make everything match the explicit pattern the file already uses. Preference writes become appPrefs.edit().putString(key, value).apply(). The currency prefixes become new StringBuilder(currency). The referral text uses HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I considered writing a small local helper for the preference writes. I chose the inline form because the surrounding lines already use it, and a new helper would just add another name to look up. For the HTML, HtmlCompat is the supported entry point. Legacy mode keeps block elements spaced the way the old platform Html.fromHtml did, which is the safest match for text that only uses a bold tag.

There are some edge cases. Keeping apply() rather than commit() keeps the writes asynchronous, which probably matches the helper. I still want to confirm j.i really applies and does not commit. The StringBuilder(String) constructor throws when its argument is null, so I need to check that currency cannot be null at this point. It is also worth confirming what b.l did with a null argument. The empty-rate branch still stores "0.0", and the rate still defaults to 1.0, so downstream parsing is unaffected. The prefix is the currency string placed directly before the formatted amount, with nothing in between, exactly as before.

The same j.i call appears in the course completion observer, where it writes the Gson-serialised progress list under course_completion_perc. That spot gets the same direct putString and apply treatment. Other uses of these helpers elsewhere in the project still need a search so the cleanup is consistent.

A test should trigger the currency observer with a non-empty rate and with an empty rate. It should then assert the stored values for user_currency_converter, the three currency-prefixed amounts, the two unprefixed "off" amounts, and a yyyy-MM-dd date. It should also check that the referral text contains the earn amount inside a bold span between the share-your-code and for-every-friend strings. A similar test for the course observer should confirm the JSON is stored under its key.